The lesson feedback test presses the rating icon and the 确定 button with performClick. That passes even when the popup is not laid out, is hidden, or is covered, so it never shows that a learner can actually tap them. The test should tap these controls the way a finger does, at the spot where they appear on screen, and fail if they are not visible there.

Right now the shared test base class BackendTest has a waitFor helper that idles the main looper, plus a phone-login filler, but nothing that simulates a real touch. So the feedback test calls performClick on R.id.iv3 and R.id.stv_btn directly. That skips hit-testing, visibility, and whether the popup's window is laid out at all. I want a helper in BackendTest that first waits until the view isLaidOut. It then asserts that the view isShown and has a global visible rect. Finally it sends an ACTION_DOWN and an ACTION_UP at the centre of that rect to v.rootView.dispatchTouchEvent. Because the events go to the root, the window routes them, so the test fails if something else sits on top or the view is off screen.

Asserting visibility before tapping gives a clear failure instead of a silent miss. A tap on a partly visible view lands at the centre of its visible part. In LessonJobsTest, the two performClick calls become taps on the feedback popup. The test keeps waiting for the popup to close and then checks for the "反馈成功" toast.